Two tests in SendPackageStepsActivityTest, the rating flow into PackageGradeActivity and the feedback flow into SendPackageFeedbackActivity, never finish under Robolectric. Opening those screens keeps requesting layout without end. The tests should run to completion and keep checking the grade tags and the feedback options.

Right now the test base's next() builds the last started activity with Robolectric.buildActivity(cls, intent).setup(), which attaches it to a window and lays it out. Helper.fixWindowTranslucentStatusScrollViewBug asks for a new layout after each one, and on Robolectric's looper that never ends. So the grade and feedback tests hang. I'd rather not touch that helper for a test quirk, and I don't want to change next() for every caller either, since other screens probably rely on being laid out.

So I'm adding a variant in the base, nextNotShown, that runs create/start/resume without attaching a window, and using it just for these two activities. The lookups still work without layout, and so do getChildCount and performClick, because they act on the view tree. The tests should still pin 5 tags and 7 radio-group children. Moving the signUtil setup into signIn is a separate tidy-up in the base.